The install-referrer broadcast receiver crashes when the referrer carries a parameter with no value or no "=" (e.g. "guid=" or a bare flag). It should record such parameters with an empty value and carry on. It also should no longer forward the broadcast to the third-party PartyTrack SDK receiver.

When the receiver handles a referrer, it splits the query into params and, for each one, takes `param.split("=")[1]` as the value. Java's split drops trailing empty strings, so "guid=" gives a one-element array. A param without "=" also gives one element. Either case throws ArrayIndexOutOfBoundsException and the whole onReceive fails. I'll take the value from `split("=", -1)[1]` when the param contains "=", so empty trailing parts are kept, and use "" otherwise. Any text after a second "=" is still dropped, as it is now. `referralParams.get("guid")` can then return an empty string, so whatever reads guid downstream probably needs a look.

I'm also removing the call that forwards the intent to `it.partytrack.sdk.ReferrerReceiver`. Any manifest entry or dependency that still refers to that SDK should be checked. A test should feed referrers like "a=1&guid=&flag" and assert that no exception is thrown and that guid and flag map to "".